When the device scan fails, the error dialog is built with the string "devices_error_dialog" passed as its icon, when it is meant to identify the dialog. The dialog should be identified by that name, keep the default error title and text, and still offer a retry that rescans.

When `error != sentinelError`, the current code calls `DialogFactory.createDialogWithDefaults`. It passes the default error title and description keys, `"devices_error_dialog"` as `icon`, and an `onPositiveAction` that records `AnalyticsKeys.unknownError` with the `device_list` context and then calls `scanDevicesState.increment()`. That string reads like a dialog id, not an icon, and calling the action "positive" hides that it is a retry. I plan to switch to `createDialogWithOptionalActions` and use its `titleKey`, `descriptionKey`, `id` and `retryAction` parameters. The analytics wrapper and the increment, the same trigger `refresh()` uses, stay exactly as they are.

The firmware update view model uses the same factory, so I am moving it too. It passes arguments by position, so I still need to check that its order matches the new signature. A test should cover three things. A scan error shows a dialog with id `"devices_error_dialog"` and the default error texts. Retrying fires the analytics event and starts another scan. `sentinelError` still produces no dialog.